In the sales mobilization report screen, the date picker setup names its listener `listenerFrom` and its calendar `calendar1`, though the code serves any date field, not just a "from" date. Give these clear, general names so the code reads correctly and is easier to maintain. Behaviour stays unchanged.

The helper in GenerateSalesMobilizationReportFragment builds a DatePickerDialog.OnDateSetListener for whatever `inputLayout` it receives. The listener turns year, month and day into a calendar through DateUtils.getDate and writes the result to the field, formatted with `dateFormat`. The names `listenerFrom` and `calendar1` look left over from code that handled one "from" field. They suggest a from/to split that doesn't exist. I'll rename them to `dateSetListener` and `calendar`. Both are local to the function, so the only other uses to update are `calendar1.timeInMillis` and the DatePickerDialog constructor call.

This is a pure rename. The dialog still opens at `now`'s year, month and day, and the click listener on the edit text still calls `dpd.show()`. Tests don't need to change beyond confirming the picked date still lands formatted in the field. The same kind of cleanup is going into other fragments, such as the loop index `item` becoming `i` in AUMReportsFragment.